The app's shared constants class has a very generic name, `Constants`, in the `cn.landania.app` package. That name is easy to confuse with same-named classes from libraries or the platform, and imports of it are hard to tell apart. Helpers such as the message, news, points and dialog utilities all import it to get the HTTP request method.

The class should have a clearer, app-specific name, and every place that uses it should refer to it consistently. Request behaviour must stay exactly the same, and the build must stay green.

Today the message helper class imports `cn.landania.app.Constants` and passes `Constants.REQUEST_METHOD` as the first argument to `XHttpUtils.getInstance().send(...)`. Every request it builds does this. That includes the calls whose result is stored in `httpHandler` and the one call that does not keep the handler. The constant controls which HTTP method every request uses, so this class, and the others that share the pattern, depend on that single shared value.

What needs to change is the name, not the behaviour. `Constants` is about as generic as a class name gets. Probably several libraries on the classpath ship a class with that simple name, which makes auto-imports and code search noisy. I am renaming the class to `AppConstants` so it reads as the application's own and stands out at a glance at every call site.

I could leave the old name and add a second class that forwards to it. I could also use fully qualified names only where clashes happen. Either would leave two ways of referring to the same values, and the inconsistency I am trying to remove would stay. A straight rename, with each import and each `REQUEST_METHOD` reference updated in the same step, keeps one source of truth. The value behind `REQUEST_METHOD` should come across unchanged. I still need to check in the renamed class that the field keeps its name, type and value, since every `send` call relies on it.

The change is not limited to this file. The dialog, news, points and execute helpers all have the same import and the same `send(Constants.REQUEST_METHOD, ...)` calls. Other files in the project probably do too. With no forwarding class left behind, any reference I miss becomes a compile error rather than a silent fault. That is useful, but it means I should search the whole source tree, including any test sources, for leftover references to `Constants`. I also need to look for code that uses other fields of the class beyond `REQUEST_METHOD`. Those fields need the same treatment, so I will check every member the class exposes.

Inside this file nothing else should move. The token query parameter, the other query parameters (such as `senduid`, `messagetype` and `touid`), the callbacks, and the assignments to `httpHandler` stay as they are. Only the class name in the import and in the first argument to `send` changes. I should be careful not to reformat surrounding lines, so the change stays a pure rename.

For verification, the main check is that the project compiles with no remaining references to the old class name. Beyond that, a test is worth having that pins down the method each helper passes to `XHttpUtils`, for example one that stubs the HTTP client and records the method argument. It would show that requests from the message helpers still go out with the same method as before. If such a harness already exists, running it unchanged should be enough.